On a narrow window, the battery warning guide bubble can run off the left edge of the screen. It is right-aligned under its anchor, so when the bubble is wider than the room left of the anchor, part of the text is cut off and unreadable. The bubble should stay inside the window.

Once laid out, GuideView reads its own window location and its anchor's location. It then sets translationX so that its right edge lines up with the anchor's right edge. That is anchor[0] + anchorView.getWidth() - getWidth(), turned into a translation relative to where the view already sits. Nothing bounds this target. When the bubble is wider than anchor[0] + anchor width, the left edge goes negative and the bubble is clipped by the window. This probably happens on small phones where the text measures wide.

The fix is to clamp the target left edge at zero with Math.max before turning it into a translation. The vertical placement stays as it is. When there is enough room, the result is identical to today, so the bubble is still right-aligned. When there is not, it sits flush with the window's left edge and no longer lines up with the anchor's right edge. I'm only clamping the left side, because the right-alignment already keeps the right edge within the anchor's. I'll update the class comment to say this. A test in a 320dp-wide window using native graphics should find the bubble by its warning text and check that it is visible with a window x of at least 0.